The notification count-limit hook does not behave correctly. The hook on dismissNotifications is set up for a no-argument method, so it probably never attaches to the method that actually exists. The per-app exemption lookup also reads a preference field under the wrong name. Users who exempt an app from the notification count limit should see that exemption honoured, and the hook should fire on the real method.

Right now HookNotificationCountLimit hooks dismissNotifications with an empty parameter-type array. An empty signature only matches a zero-argument overload. The method I'm targeting takes a List, so the lookup probably fails or attaches to nothing, and the CountLimitHookCallback built with mode byte 1 never runs. I'll pass List.class as the single parameter type. I'm choosing an exact signature over hooking every overload by name, because the callback likely reads its arguments positionally. I still need to check that it indexes the List at position 0.

The exemption check calls IslandPreferences.INSTANCE.current(packageName, userId) and reads countLimitExempt. The preference model exposes that flag as notificationCountLimitExempt, so I'll read that field instead. The imports of Unit and DefaultConstructorMarker currently come from the unnamed package. I'll switch them to the real kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker so they match what the other callers and the Kotlin classes expect. Some other files change alongside this one, and I want to confirm nothing still references the old unnamed types. A test should pin down two things: that the hook resolves against a class whose dismissNotifications(List) exists, and that an exempt package/user pair returns true.